Many classes take an unqualified BooleanPreference or StringPreference. Each one really means a different stored key, such as the gamification-notifications fetch flag. The DI graph cannot tell them apart, so the wrong preference could be injected, or the graph cannot resolve them at all. Each injection site should receive exactly its own preference.

GamificationNotificationsViewModel asks Hilt for a plain BooleanPreference and names it fetchGamificationNotificationsPref. That type alone says nothing about which key it wraps. Once several boolean preferences are provided, Dagger either reports a duplicate binding or, if only one unqualified binding exists, gives every consumer the same underlying preference. The same holds for the other consumers: the rate-order reminder, the move-map tooltip, the access token, and the omniture stores. I am adding a qualifier to each constructor parameter, and javax.inject.Named is already the lightest option. A custom qualifier annotation per preference would also work, but it adds many tiny annotation types for little gain.

The names have to match the module's @Named provider strings exactly, including case. For example, "ShowMoveMapTooltipPref" starts with a capital letter while the others don't. The provider module and any hand-written factories probably need updating too, and those still need a look. A graph-compile check and a test should confirm that this view model receives the fetchGamificationNotifications preference.